In the phone-binding screens, some names are misleading. The parameter of `initView` is called `savedInstanceState`, but it carries a screen title. The parsed `StatusMessage` response is held in a variable called `statementNumber`. Rename them so they say what they hold, making the code easier to read and maintain. Behaviour must not change.

`initView` receives a String, and the override ignores it and passes the fixed title "验证身份" to `super.initView`. The name `savedInstanceState` suggests an Android Bundle, which this parameter is not; `title` matches what the base method is handed. In the response handler, the result of `JsonMananger.jsonToBean(responsString, StatusMessage.class)` is stored as `statementNumber`, which has nothing to do with a `StatusMessage`. I rename it to `statusMessage` everywhere it is used: the null check, the `getState() == 1` check and the success toast.

Both renames are local, so no callers or signatures change beyond the parameter name, and Java overriding does not depend on parameter names. The same two naming problems appear in `BindPhoneEditActivity`, in two response handlers there, so I fix them at the same time to keep the screens consistent. There is no behaviour to test. A compile and a quick check that toasts still appear is enough.